The sound button's "highlighted" flag is misnamed. Everywhere it is used, it means "this clip is on disk". It decides whether a click plays the clip or starts a download, and whether the button draws in its highlight colour. Tests read like assertions about appearance, and the click handlers read as if they check a visual state when they are really checking storage. I want the button's state and its accessors named after what they mean, so that tests and listeners say what they check. Behaviour must stay exactly the same.

Right now SoundButtonView keeps a private boolean called highlighted, with setHighlighted and isHighlighted. onDraw uses it to pick the highlight paint. The click listeners (SoundButtonClickListener, SoundClickListener and DownloadClickListener) branch on isHighlighted to decide between playing or stopping the clip and fetching it first. The tests use it as the check for "the file exists". The champion screen tests assert it is true when begin_1.ogg is already on disk, false before a Wi-Fi download and true afterwards, true after download-all, and false after the sounds are deleted. So the name describes how the button looks, not the fact that the tests and listeners actually depend on.

I'm renaming the field and accessors to downloaded, setDownloaded and isDownloaded, and keeping onDraw's branch as it is with only the field name changed. I considered keeping isHighlighted and adding isDownloaded as an alias. I decided against it, because two names for one flag leave readers guessing whether they can differ. I'm not splitting the flag into a separate visual state either; nothing suggests the two ever need to diverge. In the same pass, the bottom bar calls in the listeners become setTitle and setChampion instead of setTitle2 and setSound. The ad flags in SoundConstants that the tests reset get names describing the ads they toggle rather than ringtone, notify and alarm.

Every caller of setHighlighted, probably in the adapters and the download-completion paths, still needs a look so the project compiles. In this test class the work is mechanical: each isHighlighted assertion becomes isDownloaded, with the same expected truth value. The cases they pin down stay unchanged: already on disk, missing and then fetched, after download-all, and cleared after deleting the champion's sounds. Playback and dialog behaviour in these tests must stay identical.